The money-transfer calculator's preview mapping no longer lines up with the current repository and data model. The preview-data fields and the repository's preview method have been renamed elsewhere, so this mapper needs to follow. The quote preview for a chosen direction and amount should keep working as before.

Today TransferEventMapper writes the event's directionValue into moneyTransferData under the "direction" key. It then calls moneyTransferRepository.getPreview with named arguments id, id2, free and moneyTransferData, and subscribes on Schedulers.io(). The surrounding code is moving away from the *Value accessors. DeliveryBound now exposes amount and timeUnit, and the calculator view contract is being referenced through MoneyTransferCalculatorContract2. So PreviewData probably exposes direction and amount now, and the repository's preview call is calculateQuote.

I'm keeping the mapper's shape: the same "direction" param, the same false flag, the same moneyTransferData, and the same io scheduler. I switch to positional arguments because I can't be sure calculateQuote keeps the old parameter names. That means I need to check that its parameter order really is direction, amount, flag, data, since swapping direction and amount would still compile if the types match. A test should pin that the right direction is stored and that calculateQuote receives direction, amount and false in that order.